Far-away missile glares are drawn with a partial tick of zero, so they are placed at the last tick position rather than smoothly interpolated between ticks. At high frame rates they visibly stutter or lag behind the missile. Glares should follow the frame's real partial tick so they move smoothly and stay aligned with the missile.

Right now renderFarGlares declares a local partialTick fixed at 0f before looping over level.entitiesForRendering(). Any interpolation it does with that value therefore always lands on the previous-tick position. The render event handler already has the frame timing, because event.getPartialTick() is available. So the fix is to read getGameTimeDeltaPartialTick(false) in the handler and pass it into renderFarGlares as a new parameter, in place of the local constant. Passing false probably means the value is not frozen while the game is paused, so I should confirm that this is the behaviour I want when the game is paused. I prefer passing it in over reading a global inside the method because the caller already owns the event, and the method's signature then makes the dependency explicit.

The same value matters for every glare source that interpolates: live entities, synced ghosts and tail-offs. I need to check each of them, and probably the code in other files, for positions that lerp from old to current. renderFarExplosions is left alone for now; I should check whether it needs the same treatment. A test should pin down that a glare's rendered position at partial tick 0.5 lies midway between the missile's previous and current positions.